The chat screen's fragment carries several confusing names. The factory parameter is called `type` even though it is stored under the "phone" key. The gallery helper is named `openGallery2` and takes an `openIndex`, which is really the request code handed to the picker. The title callback uses `title1`. There are throwaway locals like `outWrapper` and `statusBarView` that only alias a view. Readers have to trace each one to see what it means. I want these names to say what the values are and the one-use aliases gone, with no change in behaviour.

Right now `ChatFragment.newInstance` takes a `type` string and puts it into the arguments bundle under "phone". So the parameter name and the stored key disagree, and anyone calling the factory has to open it to learn that a phone number is expected. The webview client's `onPageFinished` and `onPageStarted` copy `out_wrapper` into a local `outWrapper` just to call `post` on it with a null-safe call. `hideStatusBarView` copies `chat_page_status_bar_view` into a local the same way, though it sets visibility on it rather than posting. The gallery entry point is `openGallery2(openIndex)`, and `openIndex` ends up in `forResult`. `openGalleryRequest` calls it with 10011.

None of this is a functional bug. The problem is readability. `openGallery2` hints at a first version that doesn't matter to a reader. `openIndex` sounds like a position rather than the request code the result comes back under. `title1` in `onReceivedTitle` says nothing.

I'm choosing plain renames and inlining because they keep semantics identical:
- `newInstance(phone)` keeps the "phone" key.
- `openPictureSelector(requestCode)` still passes the value to `forResult`, and `openGalleryRequest` still passes 10011.
- `pageTitle` replaces `title1`, with the same null and "www"/"http" prefix checks.

I considered leaving the locals and only renaming them. But they add nothing: `out_wrapper?.post { ... }` reads the synthetic property once either way. The comment about posting to the view still holds, because nothing is posted when the view is gone. The empty body of the title check stays as it is. Filling it in would be a behaviour change and doesn't belong in a naming cleanup.

The one edge case is `hideStatusBarView`. The old code dereferenced the local without a null check, and the inlined form does the same, so its behaviour is unchanged. `newInstance` is in the `FACTORY` companion, and callers pass a positional argument. Kotlin callers that used the named argument `type =` would break, so I need to search for those. Java callers are unaffected. The gallery helper is private, so its rename stays inside this file, though I'll check for any other references.

The same cleanup is going on in sibling classes, in the same spirit: `AppData.setMobile`'s parameter, `LoadingButton.setText`, and the `PreCardView` locals. In `TopBar` and `PureTopBar` the redundant casts on `findViewById` go, and raw styleable index 0 gives way to the named styleable constants. Those constants have to exist in the generated R class. The stale comment in `TopBar` that describes index 0 should probably be revisited too.

For tests, it's enough that `newInstance` produces arguments whose "phone" string equals the input, and that the gallery request still uses request code 10011. Beyond that, a build plus a quick manual pass on loading-dialog show and dismiss during page loads should confirm nothing moved.